The expedited check payment address screen in bill pay is out of step with the shared fragment base class that the other bill pay screens are moving to. It still uses the old names for the inflater wrapper, the stored root view, screen closing and key handling. So it probably no longer builds, or its back-key handling is no longer called. The screen should work as before: saving returns the address, and Back closes without a result.

Right now this fragment inflates its layout through wrapInflater and keeps the result in fragmentView. Later it copies that into a local rootView to look up the address fields. It closes itself with closeScreen, both after setting RESULT_OK with the KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS extra and on Back. It catches keys by overriding onKeyPressed and passes other keys to super.onKeyPressed. The sibling fragments I'm touching move to finishScreen and onKeyDown in the same pass, so the base class probably uses these names now. If I only renamed the key method here and missed the super call, the other keys would still go to super.onKeyPressed rather than super.onKeyDown.

I'll follow the same names so the fragment matches its siblings, and I won't add a compatibility shim. I'll use getThemedInflater and store the view in rootView. I still need to check that BaseFragment declares a rootView field that the subclass can reach. Once it does, the local variable in the setup method shadows the field, so I'll assign it from this.rootView to keep the lookups unchanged. onKeyDown stays final and keeps its behaviour: Back calls finishScreen without setResult and counts as consumed, and other keys go to super.onKeyDown. A test should check three things. Back finishes the screen with no result. A valid save sets RESULT_OK with the address extra and then finishes. Other keys are delegated to the base class.